When a user picks "Set Current Location" and refuses the location permission, the app asks for the permission again immediately, so the prompt keeps returning. A refusal should end the attempt, leave the location line as it was ("Select Location"), and let the user try again later or set the location manually.

Today onRequestPermissionsResult calls getCurrentLocationSetUp again for request code 5 whenever grantResults is non-empty, and it never looks at what the user chose. Setup checks the permissions itself, and on a denial it probably finds them still missing and calls requestPermissions again. That is the loop. The simplest fix is in the callback: re-enter setup only when grantResults[0] is PERMISSION_GRANTED, and otherwise do nothing. I could instead add "was just denied" handling inside getCurrentLocationSetUp, but that would spread state into setup. Checking the result where it arrives is the smaller change.

Only the first entry is checked. Setup still does its own full permission check, so if another requested permission was refused, it may ask again. That needs a look. The test should reach the request through the "Set Current Location" choice and answer with all entries denied. It should then assert that the last requested permission is still the same object, meaning no new request was made, and that the line still reads "Select Location".